When the service returns exactly one "ENV_ESTADO" record, the estados list comes back null instead of holding that one entry. This happens because the XML-to-JSON conversion yields a single object, not an array. Parsing should accept both shapes so single-status responses display correctly.

Right now the parser reads "ENV_ESTADO" from the "NewDataSet" object as a string and feeds it to the JSONArray constructor. That only works when the converted XML has several ENV_ESTADO elements, which turn into a JSON array. When there is just one element, the converter probably produces a plain JSONObject. Its string form is then not a valid array, so the constructor throws. The existing comment says fetchEstados then posts null, which means a perfectly valid one-row response looks the same as a failure.

I'll try optJSONArray first. If that gives null, I'll read the value with getJSONObject and wrap it in a new JSONArray. The loop below stays the same because it only ever sees an array. I'm not checking for the string with a regex or catching the exception and retrying, because optJSONArray states the intent directly. A missing key or NewDataSet still throws, so the existing comment stays accurate. Tests should cover a single object, multiple objects and a missing key.